In the mail box, the icon at the end of each row does nothing today. Users want that icon to act on the mail directly. On a mail carrying a gift it should collect the gift. On any other mail it should delete it. This saves opening each mail first, and the behaviour needs a test.

Right now ListPage builds a MailAdapter for mail boxes and only listens for whole-row taps, which call readMail. The row's control view (R.id.email_item_control) has no handler. AnalyticsManager has no request for deleting a mail, and BaseGameActivity's ROUTES table has no entry for a delete reply. I'll have the adapter report clicks on that icon through a listener interface that ListPage implements. The alternative is to branch inside onItemClick on which child view was hit, but that is awkward in a ListView. The icon action uses the mail's hasAttachment flag. If it is set, the action calls readMail, which presumably claims the gift. Otherwise it calls a new deleteMail, which sends request type 45. The reply is described as the box without that mail, so I route 45 to the same handler as 43, the box listing.

The test in MailTest clicks the icon on row 1. It then waits for the list to shrink to 2 and for the tab title to end in " (2)". It checks that the sender of the mail now at position 1 is "player1". Then it clicks row 0, which probably carries a gift, and expects the "Quà cho " + me message.